Several test classes each carry their own private copy of two helpers. One draws the screen repeatedly so that a drawer slides open. The other taps the list row that holds a given view. The copies have drifted apart. Frame counts, wait times and bitmap sizes differ, and one copy idles the looper directly instead of waiting. A test that passes in one class can fail with the same steps in another. Tests in every class should drive drawers and row taps the same way, from a single shared place.

In FindTest, a private frame() makes a 480×800 bitmap and draws the current window's decor view into it five times, waiting 100 ms after each draw. It is called after picking a brand, so the series drawer is open before its list is used. WantBuyTest has the same helper with five draws and 200 ms waits. DealTest draws ten times at the root's own size. MyPageTest idles the main looper in 50 ms steps over twenty draws. DealTest, MyPageTest and CircleTest each have an identical private tapRow. The drawer behaviour being waited on is the same everywhere, so these differences are accidents, and a drawer that needs a little longer will pass in one class and fail in another.

I'm moving both helpers onto AppHost as frames() and tapRow(), because every test already holds a host and the helpers only call host methods. frames() will draw ten times at 480×800 with 100 ms waits, which adds up to about a second. That is more than FindTest's five draws, so the brand drawers there get more time, not less. tapRow() will find the view by name, climb to the child directly under the AdapterView, perform its click and then settle.

In FindTest I'll replace the five frame() calls, covering brandAndSeries, the attention and history checks, and the two select_car flows, then delete the method. The Canvas import goes with it, but Bitmap stays imported. The other classes need the same swap and must drop their now-unused imports. The existing tests act as the check. The drawer lists and the collection and circle rows should still be reachable, and with the longer frames() call FindTest's assertions on "我的关注" and "历史记录" should still hold.